The trader RPC implementation no longer fits the request-packaging API it builds on. The opt-in and user-address calls assemble their requests in an older chained style with explicit class arguments, and the merchant query passes type parameters to `OpMpPackage` that it does not take. The trader module needs to build again, with the same behaviour as before: the same request fields sent, the mock still attached to the opt-in and address requests, and the account ID still read from login storage. Its callers also need to match the current `createBizTypeOrder` signature, which takes `TngAmount` values.

Today `TraderApiImpl` builds two of its calls by creating an `RpcPackage<Request, Result>`. It fills the request inside an `also` block, chains the imported `addMock(mock)` extension, then calls `pack` with the request, result and `TraderTask` classes passed as `Class` objects before `execute()`. The opt-in call copies six fields onto the request: userId, mobileNumber, bizIndustry, bizIndustryId, bizType and bizTypeId. The address call sets only `userId`, taking it from `provider<ILoginStorage>().getAccountId()`. The merchant query creates `OpMpPackage<QueryMerchantRequest, QueryMerchantResult, TraderTask>` with three type arguments. That generic shape no longer matches what the package type expects.

I am moving both RPC calls to `RpcExpress.pack<Request, Result, TraderTask> { ... }.execute()`. The three types go in as reified type arguments, and the request is set up inside a builder lambda, which drops the repeated `::class.java` triples. Inside that lambda `request` and `addMock` are reachable on the builder's receiver, so the separate `addMock` import and the `RpcPackage` import go away and `RpcExpress` comes in. I thought about keeping the chained form and only fixing the type arguments. The builder, though, is the form the package layer offers now, and it keeps the mock attachment next to the request setup. For the merchant query I keep the existing `OpMpPackage` constructor call but declare it as `OpMpPackage<MpRequestInfo, QueryMerchantResult>`, passing `TraderTask::class.java` as before. That probably relies on `QueryMerchantRequest` being an `MpRequestInfo`, which I still need to check.

One subtle point is name resolution in the opt-in block. Inside `with(request)`, the right-hand `userId`, `mobileNumber` and the rest have to resolve to the function parameters and not to the request's own properties. Kotlin gives locals and parameters priority over implicit-receiver members, so this should hold. The lambda now stacks the builder scope under `with(request)`, so I also want to make sure nothing in that scope changes what `this.` points to. The address call must still read the account ID from login storage, not from a caller-supplied ID.

Beyond this file, the `TraderApi` interface method with the unclear name `createBizTypeOrder_T4KuSRE` is being renamed to `createBizTypeOrder`, with `payAmount` and `shippingAmount` typed as `TngAmount`. `BizTraderReviewOrderViewModel` has to switch to the new named arguments and wrap the amounts with `TngAmount.cent`. The view models that inject `TraderApiImpl`, an internal class, now use `internal` constructors. Other call sites, such as the gifting view model, are picking up renamed fields on `OrderCashierMain` and related types.

A test should pin down three things. The opt-in request must carry all six fields exactly as passed in. The user-address request must carry the account ID from `ILoginStorage`. Both requests must still have the mock attached, so mocked runs behave as they did before. For the merchant query, the request must still carry `sessionId` and `programCode` and decode into `QueryMerchantResult`.